Room lookups on a DataCenter take the center as a plain argument, which reads awkwardly next to other DataCenter helpers. Callers also have no cheap way to ask whether a real room is stored. I want both lookups written as DataCenter extensions.

Today `room(center)` returns `center.get("data_room", EMPTY_ROOM)`. When nothing is stored it hands back the shared EMPTY_ROOM, which callers must not mutate. Callers that only want to know whether a real room exists have to fetch and inspect it themselves, and they may compare against EMPTY_ROOM or check the id by hand. I am turning the getter into a `DataCenter.room()` extension. The validity check becomes `DataCenter.isRoomValid()`, which reads `get<Room>("data_room", null)` and treats a missing room or an id not above 0L as invalid.

I query with a null default rather than reusing `room()` so the sentinel never enters the decision. A stored Room with id 0 also counts as invalid. Every call site of the old `room(center)` signature has to change to the receiver form, and those callers still need a look. Tests should pin down three cases: no stored room gives false, a room with id 0 gives false, and a positive id gives true. They should also check that `room()` still returns EMPTY_ROOM when nothing is stored.